The weight chart updater has fallen out of step with the current weight chart data delegate. Its entry fields for month names and its start-year lookup no longer match, so the chart code does not build. It needs to work against the delegate as it is now.

Right now the updater builds each WeightGraphicDataDelegate.WeightEntry with named arguments `label` and `labelShort`, filled from DateFormats.monthFormat (capitalized with the default locale) and shortMonthFormat. It then keeps entries whose year is at least `WeightGraphicDataDelegate.getStartYear()`. The delegate probably names those fields `monthName` and `shortMonthName` now, and exposes the start year as a `startYear` property. If so, both the named arguments and the getter call fail to resolve.

I'll change the call sites to the delegate's current names rather than add old-name aliases to the delegate, so the delegate stays the single source of truth. The other arguments mix positional and named forms, so the named ones must stay in their declared positions for the call to resolve. The filter stays inclusive (`>=`), and `updateStartDate` still gets the filtered list. A test should check that entries carry the capitalized full month name and the short month name in the right fields, and that an entry from exactly the start year is kept.